The grid tag has two problems. When it rebuilds parameters from the query string, any value that contains an "=" (for example base64 text or a nested expression) is cut off at that sign. Also, for "OrgPrompt" and "OrganizePrompt" grids, a "property" request parameter the caller supplies is ignored and replaced with "prompt_" plus the grid name. Both values should pass through intact.

When the tag parses the query string, it splits each pair on "=" with no limit. Only kv[1] is kept as the value, so anything after a second "=" is lost. Splitting with a limit of 2 keeps the key as everything before the first "=" and the value as the rest. A pair with no "=" still gets an empty value through the existing length check. A pair like "a=" still yields an empty value, because split with a positive limit keeps the trailing empty string as kv[1].

The property fallback has misplaced parentheses. The emptiness checks on propertyparam and prompt apply only to the "prompt" and "valueObjectList" cases. "OrgPrompt" and "OrganizePrompt" are ORed outside those checks, so they always overwrite propertyparam. I'll regroup the condition so all four prompt types share those checks. Tests should cover a query value containing "=" and an OrgPrompt grid with an explicit property parameter, which should stay unchanged. They should also confirm that an empty property still falls back to "prompt_" plus the name for all four types.